The radio-button rows for picking a theme in ViewUtils are built by hand, and the same row code is copied into the summary picker and into UiUtils. These pickers should share one common radio-row look and behaviour, so that a fix or restyle made once applies to every picker.

Today each theme in ViewUtils's picker loop builds its row inline. It wraps a `pick` lambda around `onPick.invoke(theme)`, opens a "Row" made clickable with that lambda, draws a radio that is selected when `Integer.valueOf(theme.value).equals(saved)`, adds the title text from `theme.getTitleRes()`, and closes the row. ScreenComposables and UiUtils repeat the same sequence. UiUtils already has a private `row` helper, but it takes a title resource id, and its list-of-strings overload skips the helper, so that helper is not a good shared home.

I'll move to one public composable, `items.RadioRows.radioRow`. It takes the selected flag, the already-resolved label string, and a click callback that returns `Unit.INSTANCE`, then two nulls, the composer and 0. Resolving the label at the call site keeps the helper independent of where the string comes from. The selection check and the resolution through `StringResources.stringResource` should stay as they are. A test should confirm that exactly the saved theme shows as selected and that a tap calls `onPick` with that theme.